The Comment model marks its JSON keys with an annotation whose name, c_2, says nothing about its purpose. The key mapping for id, description, videoId, user, commentTime and totalReplies should use Gson's standard SerializedName annotation. Readers can then see how server fields map, and comments keep deserializing correctly.

Comment today tags its six server-facing fields with @c_2 from c.c.b.a, a name that is unclear. The related models (Category, SubscriptionPlan) and the API layer are moving to Gson, Retrofit and OkHttp names in the same pass. I want Comment to use com.google.gson.annotations.SerializedName with exactly the same key strings, so the wire format stays as it is. I'm not renaming the keys, so "videoId", "commentTime" and "totalReplies" stay as they are.

The expanded and replies fields carry no key annotation and still go into the Parcel. I leave them and the Parcelable code untouched. Any other reference to c_2 across the project still needs a look before that annotation can go. A useful test parses a sample comment JSON with Gson and checks that every annotated field is filled. A second test round-trips a Comment through a Parcel to confirm nothing else moved.